The terms-and-conditions dialog shown on a user's first start from the settings tab controller opens with an empty text area. Users agree without seeing the terms. The dialog should show the locale-specific terms with clickable links, the same as the General settings entry does.

Right now `showTermsAndConditions` in `SettingsTabControllerActivity` inflates `R.layout.terms_and_conditions` and hands it to the builder as is. Nothing ever fills `textview_terms_and_conditions`. The code that reads the raw resource lives inside `TermsClickListener.onPreferenceClick` in `SettingsTabGeneralActivity`, and it picks the Japanese file for `Locale.JAPAN` and English otherwise, then linkifies web URLs. That code is tied to the listener's `activityRef`. I don't want to copy that reading and linkify logic. I'll move it out into a package-visible static helper on `TermsClickListener` that takes an Activity and a TextView, make the class non-private, and have both the preference click and the first-start dialog call it.

The test for the first-start flow should check that the dialog's TextView really holds the English terms before it clicks agree. I'll assert the text begins with the title and the first clause, so an empty view can never pass again. The test's default locale is probably English, so the English file is the one I expect to load.